The discover page's "all quests" title sits inline inside the discover list. It is a clickable text that opens the full quest list. Java callers, which pass the composer themselves, cannot render it on its own. It should be a standalone composable, reachable from the Java-side discover page helpers, that looks and behaves exactly as it does now.

In discoverContent the title over the quests is built inline in an item block. It is a Text with stringResource 2131821258, colour 2131034326 and titleTextStyle, padded 16dp at the start, and clicking it calls jumpToAllQuest. It only appears when questList.itemCount is above zero. Since it lives only inside that lambda, the Java helper class (DiscoverPageKt), whose static methods forward a Composer and changed flags to Kotlin composables, has nothing to call for it.

I am lifting it into a top-level AllQuestTitle(jumpToAllQuest) composable and having the list item call that. The text, modifier order, colour and style stay the same, so rendering should not change. In the Java helper, allQuestTitle forwards to DiscoverViewsKt.AllQuestTitle with the composer and changed value, like the neighbouring SeriesQuestSection wrapper. A test should check that the title shows only when there are quests and that a click still fires jumpToAllQuest.